UpgradeDownloader3 has two private helpers, getMessageOrDefault and getMessageOrDefault2. They look up a resource message and fall back to a default. The class should have a single helper for this, so that maintainers do not have to keep two copies in step.

Right now getMessageOrDefault and getMessageOrDefault2 carry the same Javadoc and the same signature, (String messageKey, String purpose). Each one tries resources.getString(messageKey). If that throws, it prints to System.err a string from decodeString7 followed by the exception message, then returns purpose. The bodies I can see match. Before deleting one, I still need to confirm that the tail of getMessageOrDefault2 really matches getMessageOrDefault. Keeping the name without the numeric suffix is the obvious choice, because it reads naturally and likely has the most callers.

The one call site I know of for getMessageOrDefault2 is the loop that logs each entry of files through logMessage. That call has to move to getMessageOrDefault. After that I should search the rest of the class for any other getMessageOrDefault2 references, since the build will fail if one remains. A test should check that the file-listing log line keeps its format, message plus a space plus the entry's toString. It should also check that a missing key still gives back the supplied default and does not throw.